The group UI action and composable lambdas return the unit value through `v3.l_2.a`. That type has an unclear name, and it is used for the same purpose across many files. A reader has to look elsewhere to learn that it is Kotlin's Unit. These callbacks are called from Kotlin code that expects `kotlin.Unit`, so they should return the real `kotlin.Unit` singleton directly. That makes the return contract clear and removes the dependency on the unclear type. Behaviour should otherwise stay exactly the same.

In `AuthPromptAction.a()`, every branch of the switch ends by returning `l_2.a`, imported from `v3.l_2`. That covers the biometric prompt in case 0, the text-submit reset in case 1, the pending-value clear in case 2, the delete-empty-group call in case 3, and the clipboard copy in the default branch. None of the callers use this value for anything except completion. It is the unit return that the `I3.a_2` callback interface expects. The problem is only readability and coupling: `v3.l_2.a` says nothing about what it is.

I plan to switch every return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `v3.l_2` import. The class already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so depending on the Kotlin stdlib adds nothing new. I am not keeping a local alias or wrapper. The same substitution applies to the sibling classes: `StateSetter`, `HexTextSetter`, `GroupToggleAction`, the restart lambdas, the cards, and the places that cache the value in a local `unit` variable, which now becomes `Unit unit = Unit.INSTANCE`. I still need to check whether `v3.l_2` has other users, or whether any caller compares the returned object by identity with `v3.l_2.a`. If one does, that comparison would break.

The side effects in each branch have to stay the same in type and order. Case 1 calls the callback with the text before clearing the state. Case 3 sets the dialog state to false before the delete callback. The default branch sets the state to TRUE even when there is no clipboard service. A test should call each case and assert both that the result is `Unit.INSTANCE` and that those state changes happen in the same order as before.